The sequence diagram class has a disordered import block. Six commonbehavior imports (CallAction, CreateAction, DestroyAction, Link, ReturnAction, SendAction) are tacked on after the org.tigris.gef imports instead of sitting with the other commonbehavior imports. Reorder the imports into consistent alphabetical grouping. This makes the header easier to read and gives cleaner merges. Behaviour must stay exactly the same.

Right now the import list in this sequence diagram class runs mostly in package order: org.pelvilix, then org.netbeans, then org.omg.uml, then org.tigris.gef. The exception is the six org.omg.uml.behavioralelements.commonbehavior imports that sit at the very end, after org.tigris.gef.ui.ToolBar. They were probably appended when those types first came into use. That placement breaks the grouping and makes it easy to miss that CallAction or Link is already imported. It also tends to cause merge noise when someone later adds an import in the "right" spot.

The fix is purely cosmetic. I move those six lines so they sit alphabetically among the existing commonbehavior imports. CallAction goes just before CommonBehaviorPackage. CreateAction and DestroyAction come after it, then Instance, then Link, then ReturnAction and SendAction ahead of Stimulus. I'm not switching to a wildcard import of the commonbehavior package, because the file uses explicit single-type imports everywhere else. Nothing is added or dropped, so compilation and runtime behaviour can't change; the only risk is accidentally losing a line. There's no behaviour for a test to pin down, so a clean compile is the check. The other files in the same cleanup probably need the same look, but this one stands on its own.